The promoted-app list always fetches from one fixed server address. That makes it impossible to point it at another publisher server or at a local test server. The address should be settable through the system property ads.mediation.baseUrl, keeping today's address as the default when the property is unset. The prompt item layout reference also needs fixing.

PromptListView hard-codes baseUrl as a field initialiser. NetRequestTask builds both the apps.json request and the image URLs from view.baseUrl, so every list view talks to that one host. The ad config loader reads the same property, ads.mediation.baseUrl, with the same default. I'll have this field read it too, so a test harness can set the property before the view is built and serve files from a temporary folder. A constructor argument would ripple into the layout-inflated view. A shared static constant would be read before the test sets the property. Reading it per instance avoids both problems, and the field stays non-final, so tests can still overwrite it.

The adapter now inflates PlayhavenLayoutIds.layoutPromptItem, so showView must pass that same id instead of the old LayoutIds one. A test should serve apps.json plus its images and check that the list fills. It should also check that an unset property falls back to the default address.